When the day's diet analysis list has entries but none of them is the type-2 entry, the calorie budget line ("今天摄入热量预算") should read 0 kcal. Today it can show a stale or invalid value, which can probably crash the screen.

In the response handler, sCFSL_STD is set to "0" only in the empty-list branch. In the non-empty branch, the loop over alist presumably assigns it from the CFSL_STD of the type-2 entry. If no such entry exists, sCFSL_STD keeps whatever it held before. That could be a value from an earlier load, or an unset value that new BigDecimal(sCFSL_STD) cannot parse. The budget text is built from that BigDecimal, so the result is either a wrong figure or an exception.

The simplest fix is to reset sCFSL_STD to "0" at the top of the else branch, before the loop. A type-2 entry then overrides it, and the default matches the empty case. I'll also update the comment above the BigDecimal to say "0" means "no type-2 entry", not only "empty list". Tests should cover three cases: a non-empty list with no type-2 entry shows 0 大卡; a type-2 value of 1834.5 shows 1835; and a second load without type-2 does not keep the earlier value.